If the interview details interactor is disposed while its question-update listener is still being set up in the background, the listener can stay registered and keep triggering fetches on a dead interactor. A fetch requested just as setup finishes can also be dropped, so the screen never loads its data. Disposal should always stop the listener, and an early fetch request should never be lost.

Right now `listenDisposable` runs a `Completable.fromAction` on the io scheduler that subscribes to `onQuestionUpdate` and stores the result in `listenSubscription`. `dispose()` disables and nulls `listenSubscription`, then disposes `listenDisposable` and `readDisposable`. If `dispose()` runs while the action is still running, it sees null and disables nothing. The action then assigns a live subscription that nobody ever disables, and it keeps calling `fetch(true)`. To close this race I keep the new subscription in a local and decide under a lock whether to store it or disable it at once. For the "already disposed" marker I use `readDisposable.isDisposed` and dispose `readDisposable` inside the same `synchronized(this)` block in `dispose()`. That avoids adding another flag. Because the action is a Kotlin lambda, `this` inside it is the interactor, so both blocks share one monitor.

The second race is in `fetch`. When the interactor is not ready yet, it only sets `pendingRead`. If `onPrepared` checks the flag just before it is set, the request is lost. So after setting it I check `prepared` again and claim the flag with `compareAndSet`. Probably `onPrepared` claims it the same way, so only one side issues the read. Tests should check two things. Disposing during listener setup must leave the subscription disabled. A fetch that races with preparation must produce exactly one read.